Several Robolectric tests in the camera app set up the same fixtures by copying code. Placing external storage so the public DCIM folder lies inside it, registering fake back and front cameras, and sending touch events to a view are each written out more than once. When one copy changes, the others drift. Each piece of setup should live in one place and be shared, and test behaviour should stay the same otherwise.

The StartApp test sets up the external storage directory and the public storage directory on ShadowEnvironment by itself, pointing both at an absolute "target/storage" folder. It also loops over back and front facings to add a CameraInfo to ShadowCamera for each. EditActivityTest already does the same storage step in its setUp against its STORAGE constant, and CameraActivityTest already has a private addCameras(int...) helper with that same loop. EditPreviewTest has its own private copy of a touch helper that EditActivityTest also has. I'd rather not add a new shared utility class for three small helpers. The existing test classes already own them, so I'll make them package-private and call them from the other tests.

I'll pull the storage step out of EditActivityTest.setUp into a static useStorage method, with the comment about DCIM on it, and have setUp call it. addCameras and touch only need to lose their private modifier. StartApp then calls useStorage and addCameras with back and front facings. That lets me drop its ShadowCamera and ShadowEnvironment imports. EditPreviewTest drops its copy of touch and its SystemClock import. One thing still needs a look: StartApp's storage now follows STORAGE, so I should check that this path is fine for where StartApp expects the saved picture. The existing EditActivityTest, CameraActivityTest and EditPreviewTest runs should pass unchanged. StartApp should still find both cameras.